Discount coupons show their rate as a fraction times ten, for example "0.85" becomes "8.5折". For some rates the display is wrong: the text shows a long floating-point tail, such as "5.6000000000000005折" instead of "5.6折". This appears on the merchandise screen's coupon text and on the other coupon, red-envelope and deposit screens that build the same "折" text. The rate shown should be the exact decimal that the server sends. Each screen's current formatting should otherwise stay as it is, including where a trailing ".0" is kept and where it is stripped.

Each discount label today parses the string with Double.parseDouble and multiplies the result by 10. It then concatenates the double straight into text such as "折优惠". Values like 0.56 have no exact binary form, so the product lands on a neighbouring double. In Java's toString that double prints as 5.6000000000000005, and the user sees that in the label. In MerchandiseActivity this happens in the single-coupon branch for both the per-item getDiscount and the coupon-wide getDiscountMoney. It also happens in the two later branches that keep the ".0".

I want the multiplication to be exact. I parse the string into a BigDecimal and multiply by BigDecimal.TEN, so "0.56" gives exactly 5.60. I then convert it back with doubleValue before concatenating. The nearest double to 5.6 prints as "5.6", and a whole value like 9 still prints as "9.0". Keeping the double step means the existing replace(".0", "") calls and the branches that keep ".0" behave the same as now for clean inputs. I could format the BigDecimal directly or round with String.format. But either would change the text shape, for example "9" against "9.0" or "5.60", and each call site relies on that shape differently. That includes the RelativeSizeSpan in RedEnvelopeActivity, which covers everything before the last character.

Double.parseDouble tolerates leading and trailing whitespace, but the BigDecimal string constructor does not. I therefore trim first so that " 0.85 " keeps working. Null still throws, as it does today, and a non-numeric string still throws NumberFormatException. The one difference is that odd forms Double accepts, such as "NaN" or a trailing "d", now fail too. The server probably never sends those, but it is worth a look. The same pattern appears in LiveMerchandiseDetailActivity, RedEnvelopeActivity and SingleDepositActivity, and each needs the java.math.BigDecimal import. I'll change them all so the screens agree.

A test should check that "0.56" yields "5.6折优惠" and not the long tail. "0.9" should yield "9折优惠" where ".0" is stripped and "9.0折优惠" where it is kept. "0.85" should stay "8.5", and a value with surrounding spaces should still parse.